The generated-style serializers store the bitmask of decoded elements in a local named `n` or `i`. That name says nothing about what it holds, so the bit arithmetic and the constructor call that receives it are hard to follow. Rename that local in each serializer so readers can tell what it does, with no change in behaviour.

In ValueObjectSerializer.deserialize, `n` holds the bitmask of elements read. In sequential mode it is set to 3, meaning both id and name were read. In keyed mode it starts at 0, and the loop ORs in 0x1 for id and 0x2 for name. It is then passed as the first argument to the ValueObject constructor, which probably uses it to tell which fields were missing. Nearby comments already call it "the mask", yet the variable itself is a one-letter name, and other serializers use `i` for the same idea. I will rename it to `presenceMask` everywhere, and do the same in GetLatestEvreTroSerializer, OdometerUploadUrlResponseSerializer, VehicleSerializer and EvreTroPhotoUploadUrlResponseSerializer2, so every serializer reads the same way.

This is a pure rename. I am not touching the mask values, the order of decoding, or the constructor signatures. Adding per-field booleans would change the constructor contract, so a rename is the right scope. The only risk is missing one occurrence, and in particular the final constructor argument. A missed `n` or `i` would either fail to compile or point at the wrong variable. Existing deserialization tests should still pass unchanged: sequential decoding should give a full mask, and a keyed input that leaves out a field should give the matching partial mask.